The YouTube search sheet no longer compiles against its view model. The view model's paging call and its observable state were renamed: the loading-more entry point, the video list, the source type, the loading flag, the quota-exceeded flag and the error message. The sheet still uses the old names. It needs to follow the current view model API so the build passes. Scrolling, loading, quota and error behaviour should stay exactly as they are.

The sheet builds an EndlessScrollListener with a threshold of 5 and a reference to `viewModel::loadMoreVideos`. In `observeViewModel` it observes `videos`, `sourceType`, `loadingState`, `accessDenied` and `errorMessage`. These drive the adapter, the result/guide/divider visibility, the progress cover with button enabling, the quota dialog and the error toast. The view model now probably exposes `loadMore` and getter-style LiveData names (`getVideos`, `getSourceType`, `getLoadingState`, `getAccessDenied`, `getErrorMessage`), so every one of these references breaks. Sibling screens are being moved to renamed view-model and presenter members in the same way.

I'll only repoint each reference to its new name and keep the observer bodies unchanged. The sourceType checks for "search" and "videos", the threshold of 5, and the first/second arguments of the error pair passed to `getString` all stay as they are. I could add deprecated aliases in the view model so the old names keep working. That would leave two names for the same state, so I'll update the caller instead. I should check that the method reference to `loadMore` still matches the callback type EndlessScrollListener expects. In one other screen its parameters appear under different names (`visibleThreshold`, `loadMoreCallback`). That doesn't matter here, because the call is positional.

Other callers of the old view-model names still need a search. Any test of this sheet should confirm that scrolling near the end triggers `loadMore`. It should also check that loading toggles the progress, the cover and the buttons together, that a quota-exceeded value of true opens the dialog, and that each sourceType shows the right views.